The restaurant cart screen no longer builds against the current cart view model, the cart adapter, the add-ons bottom sheet and the cart and product models. Several of their members were reshaped: some getters and setters are now Kotlin properties, some callbacks and methods have new names, and some flag, quantity, price and logo fields now have different types. The cart screen should build again and behave exactly as before: the same address handling, quantity steps, minimum-order gating, free-delivery text, store logo and product image. Nothing the user sees should change.

The activity still uses the old shapes of the classes around it. It calls setter methods on the cart view model for the delivery and selected address ids, reads addresses through a getter, and observes an update-cart LiveData under a name the view model no longer uses. On the adapter it calls a multi-store toggle. It implements a product-selected callback and asks the add-ons sheet to update a variant. It reads logos through a nested mobile-image field and product images through a small-image field. All of these have moved, so each call site has to follow the new member. I want to keep every call in the place it already sits and in the same order, so that the flow of the screen does not change.

For the view model I switch to property syntax: deliveryAddressId, selectedAddressId and addresses. The update-cart observer now attaches to statusMessage. I still need to confirm that statusMessage emits the same payload the existing updateCartObserver expects. If it does not, the increment and decrement handling inside that observer would never run. On Products, cartQuantity and quantity.value also become property assignments. The increment path still stores selectedQuantity + 1 and the decrement path selectedQuantity - 1, and both then mirror that number into the quantity LiveData as a string.

The type changes are where behaviour could quietly drift. isMinOrderReached and isFreeDeliveryApplicable now appear to be strings, so I convert them with toBoolean(). That yields true only for the text "true" in any letter case, and false for anything else, including "1". Before I rely on it I should check what the backend actually sends. If it sends a number, checkout would stay disabled and the "away from free delivery" text would always show.

availableQuantity also seems to have become a string, so the increment guard compares cartQuantity with availableQuantity.toInt(). That throws if the field is empty or not numeric, so I need to decide whether a safe parse with a fallback is wanted. finalPrice is no longer a string. The existing null check stays in place, and I assign finalPrice.toString() to fulfilmentInfoId. For a decimal price, that string form may differ from what the server used to return, and I should verify that the add-to-cart call accepts it.

The logo is now a plain string, presumably a URL. Glide loads it directly, and the cart load stores it in logoUrl. The replacement screen now gets its productImage extra from image.url, which changes which image size it receives. The adapter call becomes setSoldByVisible and keeps the same condition: a multi-store cache with more than one seller. The listener method is renamed to onProductUpdated and keeps its body, a single Log.d call with empty strings. The add-ons sheet call becomes bindAddsOnData with the same arguments. These renames have to match the interfaces exactly, or the override and the calls will not compile.

The same reshaping also touches the send-package cart fragment and the restaurant details screen, which follow the renamed view model members, the binding ids and the string flags. So I should look for any other user of the old names. For tests, I would check that the add and remove steps move the displayed quantity by exactly one. I would check the minimum-order gating and the popup visibility for the flag values "true" and "false", and the free-delivery label for both states. I would also pin the increment guard at the available-quantity boundary and the productImage extra passed to the replacement screen.